The deferred thread callbacks in the reward ad package still dispatch to the old step classes through static helper wrappers. When the search-load thread is invoked, it needs to invalidate the list adapter. That way the search results list refreshes correctly after a background load.

Right now ThreadTaskRunnable casts the thread to AdLoaderStep for kind 0 and calls the static AdLoaderStep.invalidateAdapterOf. For any other kind it casts to AdTaskStep and calls AdTaskStep.complete. The search-loading work is moving to SearchLoadThread, and AdLoaderStep now lives in com.tnkfactory.ad.reward. Its invalidateAdapter becomes package-private, so I can call it directly on the cast thread. That lets me drop the static wrapper. For the non-zero kind I route to SearchLoadThread.runInvalidateAdapter. This matches how PairTaskRunnable now goes to SearchLoadThread.runShowNoSearchResult, and how ActionClickListener calls AdLoader directly.

The cast contract stays the same for kind 0. Kind 0 still requires an AdLoaderStep. Anything else now requires a SearchLoadThread, so the class comment changes too. Whoever builds these runnables with a non-zero kind probably still passes an AdTaskStep, and those call sites need a look. A test should check that each kind invalidates the matching adapter. It should also check that a mismatched thread type still throws ClassCastException.